In the invite-card pager, the checkmark is always drawn on the first card whenever a card view is created. If the user picks another card and then swipes far enough that cards are recreated, the check lands on card 0 rather than on the chosen card. The recreated cards should show the check only on the card the user actually selected.

Right now `updateCheckmark(int selectedIndex)` walks `urls`. For each card whose view is still in `itemViews`, it sets the check. It never stores the index. Separately, `instantiateItem` hides `iv_check` and shows it only when `position == 0`. A ViewPager destroys and rebuilds off-screen pages. So a page rebuilt after the selection moved still gets the hard-coded default: card 0 shows a check it shouldn't have, and the real selection loses its check.

I'll remember the selection in a `selectedIndex` field on the adapter, set it in `updateCheckmark`, and compare against it in `instantiateItem`. An int field defaults to 0, so the initial behaviour stays the same. I'll also update the comment there. A test should select a non-zero card, force that page and card 0 to be recreated, and check that the check shows only on the selected card.